In cropUpdate, the below-ground mass block declares three local temporaries, tempstore, tempfiber and tempstem, at the top of the method. Each only holds a sum for a moment before it is copied into plant.Deriv. That adds noise to the method. The block should be tidied to read directly, with no change to the computed masses.

Right now cropUpdate declares tempstore, tempfiber and tempstem as 0.0 at the top. Later it fills them by summing plant.Mass.rootstorez, rootfiberz and stemz, then copies them into plant.Deriv.mbgrootstore, mbgrootfiber and mbgstem. The locals do nothing in between. They are not reused, not adjusted, and not read elsewhere in the parts I'm touching. So I can assign each Arrays.stream(...).sum() straight to its Deriv field and drop the declarations, the "Local" comment included. The mrt line keeps reading the Deriv fields, so the root total still comes from the same sums. The same kind of cleanup is going into PhenolOut, which has an unused DecimalFormat, a throwaway tmp string, and an idx counter that is used once.

Behaviour stays the same. The sums are computed in the same order on the same arrays, and the stem area index branch on plant.crop.dpop is untouched. Before dropping the declarations I should search the rest of the method for any leftover reference to the temp names, since a stray one would break compilation. A test should check that mbgrootstore, mbgrootfiber, mbgstem and mrt match the array sums for a known plant state.